Many one-argument callback classes, EventRouter among them, extend the unclear base class M9.n_2. The wanted outcome is that they share the standard Kotlin lambda base type instead. Code and tools that expect ordinary Kotlin lambdas should then recognise them, and the project should depend on one fewer opaque helper.

EventRouter extends M9.n_2 and implements L9.k_2. It holds an id that selects a branch in e and a callback that receives what the branch builds. The same base appears across many callback classes: A_2, ItemAccessLambda, NavigationLambda, ByteFormatter, ChartEffectState and others. Its name says nothing, and it probably only carries the arity the way Kotlin's own lambda base does. I will make EventRouter, and its companion file that handles case 23, extend kotlin.jvm.internal.Lambda<Object> and import it. Both files have to change together so the class has one superclass.

I change only the superclass. I keep L9.k_2 as the interface because callers probably depend on it. The constructors call super with an arity argument, and I still need to check that this value suits Lambda's constructor. In ChartEffectState the import of M9.n_2 also goes. A test should confirm that each id still routes to the same branch and result, and that instances are Lambda.